Our lazy holders, both the synchronized and unsynchronized kinds, and the code around them depend on a set of home-grown helper types: a private "uninitialized" sentinel, a precondition helper and a no-argument function interface. The rest of the app and the Kotlin code it talks to use the Kotlin runtime's own equivalents, so these helpers are a parallel vocabulary that must be bridged. The unsynchronized lazy even accepts only one specific fragment provider type. Callers should be able to hand these lazies an ordinary Kotlin no-argument lambda. Their behaviour must not change.

Today `SynchronizedLazy` stores an initializer typed as `NullaryFunction` and starts its volatile `value` at `UninitializedValue.UNINITIALIZED`. `getValue` does a lock-free fast-path read, then takes `this.lock` and re-checks. It null-checks the initializer through `Preconditions.checkNotNull`, invokes it and publishes the result. A Kotlin lambda is a `Function0`, not a `NullaryFunction`, so callers coming from Kotlin cannot pass one directly. The sibling `UnsynchronizedLazy` is worse off: its constructor takes `MainFragment.ViewModelStoreOwnerProvider` and casts it, which ties a generic utility to one screen.

I could write adapters that wrap a `Function0` into a `NullaryFunction`, but that keeps the duplicate types alive and adds an allocation and an indirection per lazy. Moving the lazy onto the runtime's own types is simpler: `Function0`, `UNINITIALIZED_VALUE.INSTANCE` and `Intrinsics.checkNotNull`. The rest of the package is moving onto these same types, so the lazy should match. The sentinel needs the most care. The constructor seeds the sentinel, and the fast path, the locked re-check and `toString` all compare against it by identity, so every one of them has to switch together. A lazy seeded with one sentinel and tested against another would look initialized and would hand back the sentinel as its value.

The double-checked locking stays the same. So do the rule that the initializer is dropped only after `invoke` returns and the rule that `toString` never forces initialization. `UnsynchronizedLazy` gets the same treatment, plus a constructor that takes `Function0` so the `MainFragment` import can go. Other files also still use the old helpers, such as the folder repository and the icon resolver, and they need the same migration. Because the class is `Serializable`, the serialized form probably changes with the sentinel's class, and that needs a look.

Tests should pin down five things:
- the initializer runs exactly once, including under concurrent first access;
- `toString` reports "Lazy value not initialized yet." before any access, without invoking the initializer;
- a throwing initializer leaves the lazy uninitialized and retryable;
- a plain Kotlin lambda can be passed straight to both constructors;
- the `MainFragment` provider still compiles as an initializer for `UnsynchronizedLazy`, which is worth checking.